Today the store processes an action emitted from another thread while it is busy on a different thread, but that action ends up reduced and passed to the middlewares on whichever thread is already inside the store, not on the thread that emitted it. Actions should run one at a time, each on the thread that emitted it, and state order must stay correct.

The store currently merges the middleware outputs with `actions` and reduces inside a `map`. Merge serializes emissions, but it probably does so by queueing: a second thread that emits while the first is still inside just hands its item over and leaves, and the busy thread drains it later. So a middleware that records `Thread.currentThread()` sees "b" on the test thread rather than on the thread that emitted it. Moving everything onto a scheduler with `observeOn` would also serialize, but it would take every action off its own thread and make emission asynchronous, which is the opposite of what I want.

I plan to guard reduction with a `ReentrantLock`, so a foreign thread blocks until the store is free. Because the lock is reentrant, an action emitted while the same thread is already inside has to be queued and run in order afterwards, not reduced recursively. I also need reducer failures to end the stream with `ReducerException` and disposal to stop work. The test should check that "a" runs on the test thread, "b" runs on the other thread, and the states arrive as empty, [a], then [a, b].